Every fragment, view and view holder pushes data into its list adapter by calling setItems(...). The adapters should instead expose their list as a plain `items` property that callers assign. That keeps call sites uniform and idiomatic Kotlin, and it should not change what any screen displays.

Right now callers such as handleTransactions and handleApyUserLevels in the Naga Earn dashboard hand lists over with adapter.setItems(list). The same pattern repeats across wallet, orders, chat, KYC radio fields and feed view holders. The adapters are probably moving to a mutable `items` property whose setter does the refresh work, which makes the method call redundant. I'll switch every call site to assignment and not keep a deprecated setItems shim, so there is only one way to feed an adapter. AlphabetIndexView keeps its own public setItems, because that belongs to the view's API and is not an adapter call.

The surrounding logic must stay as it is. The null early returns still leave the current list untouched. An empty list still reaches the adapter, which then shows the empty state. APY items are still set while the section is hidden. I still need to confirm that each adapter's property setter notifies the RecyclerView the way setItems did, including for SignalsViewHolder, which passes a mutable copy. Tests should pin down that assigning a list renders it, assigning an empty list shows the empty state, and a null input keeps the previous items.